Every event sent through the analytics collector locks a shared map and records the event time under its event flag, yet that record of last event times appears unused. Sending events should simply notify the listeners, without keeping or synchronizing this extra state.

Right now `AnalyticsCollector.sendEvent` takes a lock on `lastEventTimes`, a public `HashMap<Int, EventTime>`. It stores the given `eventTime` under `eventFlag` and then calls the event for every entry in `listeners`. Nothing in the collector reads that map. Because it is a `@JvmField`, I still need to search the project for outside readers before I drop it. If I find none, the map costs a lock and an allocation on every event and gives nothing back. Keeping it but making it private, or swapping in a concurrent map, would leave the same dead state in place, so I prefer to remove both the field and the write in `sendEvent`.

After that, `sendEvent` keeps its `eventTime` and `eventFlag` parameters even though it no longer uses them. I leave the signature alone so the callers do not have to change. A test should pin down that one event sent through `sendEvent` reaches each registered listener exactly once, with the `EventTime` it was given. The new test's listener, which records what it hears, probably already covers this.